The mascot overlay uses its own one-off listener interface for ball callbacks in showBall. The gesture listener attached to both the pet view and the ball view is also named as though it only handles taps. Callers that want to pass a plain lambda for ball events cannot do so today. The ball callback should accept a standard two-argument function type. The gesture listener should carry a name that matches what it does for views. Behaviour on screen must stay exactly the same.

Right now showBall takes a BallListener, a dedicated callback type. Both the pet view's detector and the ball overlay's detector are built from TapGestureListener, created with a byte selector of 1 for the pet and 0 for the ball. BallListener probably only ever carries two values back to the caller, so a Kotlin Function2 already covers it and lets Kotlin callers pass a lambda directly. I am choosing Function2 over a new or reworked interface because it removes a type instead of adding one. The listener class also handles more than taps for these views, so I am renaming it to ViewGestureListener and keeping the same constructor shape and the same byte selectors.

Other parts of the project have to move with this. Every place that implements or passes a BallListener has to become a Function2, and wherever the stored listener is invoked it now calls invoke. That means boxing the arguments and ignoring the return value. Since Function2 is raw here, I need to check the argument types and order at each call site, because the compiler will no longer catch a mismatch. The renamed listener class and its references elsewhere need updating too. A test should check that dragging or tapping the ball still delivers the same values to the callback as before. It should also check that gestures on the pet view still go through mode 1, and that a second showBall call still removes the previous ball first.